The tab refresh listener in the bill screen is written against single-letter SmartRefreshLayout types (j, e) that the library's public API does not document. That makes the code hard to read and fragile. It should use the library's documented refresh-layout and refresh/load-more listener types. Behaviour stays the same: pull-to-refresh and load-more are still forwarded to the fragment of the selected tab.

Right now BillActivity's inner TabRefreshListener implements an interface imported as com.scwang.smartrefresh.layout.d.e. Its onRefresh and onLoadMore take a com.scwang.smartrefresh.layout.a.j. Each callback casts fragments.get(tabLayout.getSelectedTabPosition()) to BaseFragment and calls that fragment's matching method. The type names say nothing about what they are. The same opaque references show up in other screens that are moving to the library's named API in the same effort: ScriptInfoActivity, the publish list activities, PersonalPageActivity and FindFragment. Those screens are being moved to RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, finishRefresh and similar names. BillActivity has to follow, or it will be left on types the rest of the code no longer uses.

I'm only swapping the two imports and the interface and parameter types. The bodies stay exactly as they are, including the cast and the index lookup. The documented comment about tab and fragment positions still holds. Whatever registers this listener probably needs a look, to confirm it now expects OnRefreshLoadMoreListener. A check should pin down that refresh and load-more on each tab still reach that tab's fragment.